The contact cache accessors have names that don't match what they store. getLevel returns the friend flag and getRegion returns the note name. getStatus and setStarred touch the blacklist, getFlag and setBlocked touch no-disturb, and setStatus writes the star count. Callers and tests are hard to read, and it is easy to flip the wrong flag. The public accessors should be named for the data they hold: friend flag, note name, blacklist, no-disturb and star.

Right now UserCache exposes getLevel/setNoteMarked for the friend flag and getRegion for the memo name. It has getStatus/setStarred/setStarredAll/clearStars for the blacklist, getFlag/setBlocked/setBlockedAll/clearBlocks for no-disturb, setStatus for the star column, and getContactPhones for the username/app-key pair. UserEntry even carries alias setters (setStatus, setStarred, setBlocked, setNoteMarked) with comments that exist only to explain which real field each one writes. That mismatch is the whole problem. A reader of GetBlackListTask sees "clearStars" and reasonably thinks stars are being reset.

I'll rename these to getFriendFlag/setFriendFlag, getNotename, getBlacklist/setBlacklist/setBlacklistAll/clearBlacklist, getNoDisturb/setNoDisturb/setNoDisturbAll/clearNoDisturb, setStar and getUserNameAndAppKey. I'm not keeping deprecated aliases, because leaving the old names around keeps the confusion alive. The UserEntry alias setters go away, and UserCache should probably use the existing setFriend, setBlacklist and setNoDisturb setters, plus the setter that assigns star. Every caller has to move over: GetBlackListTask, GetNoDisturbListTask, the events and sync handlers, and anything else that still needs a search.

This is a pure rename, so behaviour must not change. The tests in EventsTest, SyncTest and StorageTest should keep the same expected values and only switch to the new names. For example, event 6 still clears the friend flag, note name and note text. The blacklist and no-disturb lists still land in their own columns. clearBlacklist and clearNoDisturb still reset both users to zero.